On the "my follows" list, unfollowing someone can remove the wrong row. If the list changes while the unfollow request is still in flight, the stale position removes a different user from the list. It can also crash when the position no longer exists. The row that disappears should always be the user who was unfollowed.

Right now cancelFollow gets a follow_uid and a position. It shows the progress dialog and sends the request asynchronously. Only when the callback reports success does it call mDataList.remove(position), then notifyDataSetChanged and the Follows_count decrement. The position is read when the click happens but used later in the callback. If anything shifts mDataList in between, the wrong row is deleted. Two quick unfollows can do it, since the first removal shifts every later index, and so can a refresh. If the list has shrunk, the index can go out of range.

I'll read the Follows item from mDataList at the moment of the call and hold it in a final local. The callback then removes that object instead of the index. If the item is already gone, remove(Object) simply does nothing. I could search the list for follow_uid instead. But keeping the object reference is simpler, and it does not depend on how the uid field is named on the bean.

One edge case stays open. The early get(position) can still throw if the position is already stale when the click arrives. The rest of the success path stays the same. A test should start two unfollows, complete them out of order, and check that exactly those two users are removed.